The markdown renderer closes composition groups and layout nodes through one `composer.endNode(boolean)` call, where the flag decides what actually gets closed. This does not match the Compose runtime API the rest of the app is moving to, and it makes the group structure hard to check by reading. Several locals are also typed as concrete classes (`FillElement`, `ModifierHolder`) instead of `Modifier`. The renderer should use the standard runtime calls and the public `Modifier` type, so it builds against the real API. Every markdown block kind must still render and recompose exactly as it does today.

Right now every branch in `renderBlock`, `renderList`, `renderCodeBlock`, `renderTable` and the top-level document function ends with `composer.endNode(false)` or `composer.endNode(true)`. The pattern is consistent. Every `startReplaceGroup(key)` is paired with `endNode(false)`. Every emitted layout node (the marker Box, the panel Box, the code block's two Boxes, list rows and columns, table rows and cells, the document column) is closed with `endNode(true)`. So the flag is a switch between "end replace group" and "end node". Nothing else in the file seems to depend on it.

The need comes from the surrounding move onto the genuine Compose runtime surface. Other files are switching to `Composer.Companion.getEmpty()`, `Updater.set`, `materialize(composer, modifier)` and `getLocalContext()`. A boolean-multiplexed `endNode` has no counterpart there. The real composer has two separate calls, `endNode()` and `endReplaceGroup()`, so each call site has to be mapped onto the right one. I will do the mapping from the flag, not from guesswork: false becomes `endReplaceGroup()` and true becomes `endNode()`. I also need to keep the order exactly as it is. In the list item, for example, the close sequence is children group, content column, item row, then the item's replace group. That becomes replace-group, node, node, replace-group. Reordering anything would unbalance the slot table.

The type changes follow the same logic. `ModifierHolder.Default` and `androidx.compose.foundation.layout.a_2.a` are only ever used as modifier receivers. They feed into `l(...)`, `.then(...)` and `box(...)`. Typing the locals as `Modifier` depends only on the interface and not on `FillElement`, so I can drop the `FillElement` import and import `androidx.compose.ui.Modifier` in its place. The file already imports `Modifier`, and a repeated single-type import of the same class is legal Java, so a duplicate does no harm. I am assuming `ModifierHolder.Default` is assignable to `Modifier`. The existing `panelModifier` line already calls `.then` on a result built from it, which strongly suggests that, but I'll confirm when compiling. An alternative is a thin local helper that keeps the boolean, but that would only preserve the ambiguity I want gone.

The edge cases are the branches with unusual shapes. The marker branch inside `TextBlockNode` closes a node and then two replace groups. The paragraph panel closes its Box node and then its group. `renderCodeBlock` closes two nested Boxes back to back. Non-item list children open and immediately close an empty group so the structure stays stable between passes. The table has three levels of loop group plus node pairs. Each of these must keep the same number and order of closes. The group keys such as -274396909 and 268252658 must stay the same so recomposition still matches existing slots.

Other files with the same patterns (`AppUtils`, the relation views, `EditSectionContent`) are changing together with this one. Any remaining callers of the boolean `endNode` elsewhere in the project still need a look. The helper itself should disappear only once nothing uses it.

A test should render a document that contains every block kind: text with and without a marker, heading, both list types with nesting, paragraph panel, literal and fenced code, thematic break, table and HTML block. It should check that the output and spacing are unchanged, including zero top padding for the first block. It should then recompose after swapping block kinds in place and confirm that composition finishes without group-mismatch errors. That proves every start still has a matching end of the right kind.